The main module's data binding mapper only knows about the people-guide dialog layout. Inflating the main activity screen or the receive-awards screen through data binding finds no binding class, so those screens cannot be bound. The mapper also leaves out the common module's bindings from its dependencies, so layouts that live in the common module cannot be resolved from the main module. Both activity layouts should bind to their generated binding classes, and the common module should be part of the dependency chain, as it is becoming in the other feature modules.

Right now this mapper has one local id, LAYOUT_MAINDIALOGPEOPLEGUIDE with the value 4. INTERNAL_LAYOUT_ID_LOOKUP maps the main_dialog_people_guide layout resource to that id. getDataBinder switches on the local id and builds MainDialogPeopleGuideBindingImpl only when the view's tag is exactly "layout/main_dialog_people_guide_0". Any other tag throws IllegalArgumentException. The InnerLayoutIdLookup sKeys map holds only that one tag. collectDependencies returns six mappers: the androidx baseAdapters one, base, game, login, the adhelper one, and one more further down. When main_activity_main or main_activity_receive_awards is inflated through DataBindingUtil, the local lookup returns 0 and the method falls through to null. Those layouts get no binding.

The cause is simple. The main module has binding classes MainActivityMainBindingImpl and MainActivityReceiveAwardsBindingImpl, but this mapper never registers them. I add two local ids, LAYOUT_MAINACTIVITYMAIN as 1 and LAYOUT_MAINACTIVITYRECEIVEAWARDS as 2. I leave the dialog at 4 and don't renumber it. The gap at 3 is unclear to me, but it is harmless: the ids only need to be unique and non-zero, because SparseIntArray returns 0 for a missing key. I register both resources in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case for each that checks for its "_0" tag and otherwise throws with the layout name in the message, the same as the dialog case. I also add both tags to sKeys so getLayoutId can resolve them in reverse.

The existing dialog entry refers to com.obvadex.login.R.layout rather than a main-module R. It is unclear why. I keep the new entries on the same R class so that all three lookups resolve the same way. If that R class turns out to lack these fields, the compiler will tell me, and I will revisit all three together. The SparseIntArray and HashMap are both created with capacity 4. Three entries fit, so I leave those sizes alone.

For the dependencies, I add com.obvadex.common.DataBinderMapperImpl between base and game. That keeps the alphabetical ordering, and it matches what the mine module's mapper and the larger aggregate mapper are getting, so every module resolves common-module layouts the same way. I could rely on some other module pulling common in transitively, but the explicit list here is what MergedDataBinderMapper walks. Depending on another module's list is fragile. I raise the ArrayList capacity from 6 to 7 and update the comment to match, so the comment stays truthful.

Edge cases: a view tagged with a different configuration suffix for these layouts will throw IllegalArgumentException rather than bind the wrong class. That matches the stated rule that only "_0" is accepted, and it holds only if these layouts have a single variant. I should check the resource folders for that. A null tag still hits the existing "view must have a tag" path. The array-based getDataBinder overload probably needs no entry unless one of these layouts uses merge. That still needs a look.

A test should inflate main_activity_main and main_activity_receive_awards through DataBindingUtil and assert the results are instances of the two Impl classes. It should check that getLayoutId returns the right resource for each "_0" tag, and that a wrong tag on one of these views throws with the layout name in the message. It should also confirm that collectDependencies contains the common module's mapper and has seven entries. The people-guide dialog should still bind exactly as it did before.